The header comment and inline comments in DatabaseQuery still refer to methods by short names: f, o, q and qk.p. The class itself uses invoke, create, invokeSuspend and CloseableKt.closeFinally. Anyone reading the documentation has to guess which method each letter means, and the comments no longer match the code they describe. The comments should use the real method names, so the description of dispatch by kind, row walking and cursor cleanup can be followed directly.

In DatabaseQuery, invoke casts the scope and completion and switches on kind. Each case calls create and then invokeSuspend on the new instance. create copies kinds 0 to 3 and maps every other byte to 4. The header, the invoke comment and the create comment still say f, o, q and qk.p. No method in the class has those names, so the text describes behaviour accurately but points at nothing that exists. The other files I'm touching are moving to invokeSuspend, create and similar real names, so these comments would be out of step with them.

The fix is comment-only. I'll replace each short name with the matching real method: f becomes invoke, o becomes create, q becomes invokeSuspend, and qk.p becomes CloseableKt.closeFinally, which is what receives the cursor and the Throwable on failure. I'll re-wrap the lines so they keep their current width, and I won't change any wording about behaviour. That keeps the claims about kind 4 landing in the default branch exactly as they are. No code, switch or constructor call changes, so behaviour is identical and there is nothing for a test to pin down beyond the class still compiling. I should still check the rest of the file for any remaining single-letter references that would need the same treatment.